The generated data-binding class for the visitor register screen does not build against the standard AndroidX libraries. Its fields, parameters and return values carry the annotations `@NonNull2` and `@Nullable2`, which are not the standard AndroidX annotations, and it refers to `@Bindable` and `DataBindingUtil` without importing them. I want this class, and the sibling binding classes that have the same problem, to use the standard AndroidX nullability annotations and data-binding types. Each class should compile as it is, and the nullability contracts should be visible to tools. Its public API and behaviour should not change.

This is the abstract binding for the visitor register layout. It exposes four final view fields: `nameInput`, `toolbarBinding`, `footerBinding` and `statusText`. It also holds four bindable variables (click listener, remark, scan code model and phone), plus the usual overloads of `inflate` and `bind`. The one-argument and three-argument `inflate` overloads and the one-argument `bind` pass `DataBindingUtil.getDefaultComponent()` to the deprecated variants that take a component. Those variants call `ViewDataBinding.inflateInternal` or `ViewDataBinding.bind` with `R.layout.activity_visitor_register`. The getters return the stored fields, and the setters are abstract. All of this is sound. What breaks is the annotation vocabulary around it.

Every nullability marker in the file is `@NonNull2` or `@Nullable2`. It is unclear what those names are meant to be, and they do not match the AndroidX annotations that the rest of the data-binding runtime expects. The file also uses `@Bindable` and `DataBindingUtil` unqualified, and the import block probably does not bring them in. The class therefore fails to resolve symbols before anything else can be checked. The sibling bindings show the same pattern, and each has its own variation. The report list binding calls `DataBindingDefaults.getDefaultComponent()` instead of `DataBindingUtil`. The customer details binding marks its variables with `@Bindable2`. This is one systematic problem across the binding classes, not a one-off.

The simplest fix that also keeps the meaning intact is to import `androidx.annotation.NonNull`, `androidx.annotation.Nullable`, `androidx.databinding.Bindable` and `androidx.databinding.DataBindingUtil`. Then I replace each `NonNull2` and `Nullable2` with the real annotation in the same position. I could declare local annotation types named `NonNull2` and `Nullable2` to get the build passing. That would leave the nullability contracts invisible to lint and to Kotlin callers, and it would keep this class out of step with the siblings. Fully qualified names at each use would also work, but they would clutter a file that is all annotations. Imports match what the sibling classes are getting.

The placement of each annotation must carry over exactly. The view fields and the return values of `inflate` stay `@NonNull`. The inflater and view parameters stay `@NonNull`. The `root` and `component` parameters, every getter and every setter parameter stay `@Nullable`. The getters really can return null before a setter runs, so `@Nullable` is the honest contract there. `bind` has no return annotation today, and I leave it that way. `@Deprecated` stays on the overloads that take a component. The field type `TitleBarBinding2` has an unclear name, but it is a real referenced type and not an annotation, so I leave it alone. I change annotations and imports only, and no logic.

The other binding classes need the same treatment. That includes the report list, make-bargain sign input and customer details bindings, plus the further ones in the set. In the report list binding, `DataBindingDefaults` becomes `DataBindingUtil`, and in the customer details binding, `@Bindable2` becomes `@Bindable`. I still need to search the project for any remaining `NonNull2`, `Nullable2`, `Bindable2` or `DataBindingDefaults` references. I also need to check whether anything else declares those names, since a leftover declaration would need removing or would hide a missed spot.

For testing, the main check is that the binding classes compile against AndroidX with the data-binding processor running. Beyond that, a test should inflate the layout through each public `inflate` overload and confirm that a non-null binding comes back with its four view fields populated. It should check that every getter returns null before its setter is called. It should also confirm that `bind` on an already inflated view of this layout yields an instance of this type. Nullability checks from lint or a Kotlin caller should then see the declared contracts.